On the vote detail screen, once a video upload finishes (successfully or with an error), the progress dialog is dismissed but the activity keeps referring to it. Later code that checks whether a dialog exists can then act on a stale, already-dismissed dialog. After dismissal, the screen should treat the dialog as gone.

In the handler, cases 112 and 111 both check whether dialogUtils is non-null and call dismiss. Case 112 then toasts the "result" string from the message data. Case 111 parses it with Gson into a ShiPinShangChuanBean. In both cases the field still points at the dismissed dialog afterwards. Any later check of the form "dialogUtils != null" then reads as true. That probably affects a second upload started from the same activity, or a cleanup path such as onDestroy that might dismiss it again or skip creating a fresh one. The old dialog also stays referenced longer than needed.

I'll set dialogUtils to null right after each dismiss, inside the existing null check. I'm not adding a separate isShowing-style check, because clearing the reference is simpler and matches the null guard already there. I still need to look at the other places that create or dismiss dialogUtils, to confirm they reassign it before use and all rely on the null check. A test should run two uploads in a row, covering both the 111 and 112 paths. It should confirm a new dialog appears for the second upload and that finishing the activity afterwards raises no error.